The accessors on AdInfo are misnamed, and the wrong names are spread through every ad provider. The ad unit id is read through getNetworkName, the cache limit through getPriority, and the device id through getAdUnitId. Each accessor should carry the name of the value it returns, so readers stop misreading which field feeds which request.

In NativeAdProvider the constructor builds MoPubNative from adUnit.getNetworkName() unless useTestId is set. The value behind that call is the ad unit id; in DefaultAdInfo it returns adId. load() works out the shortfall from adUnit.getPriority(), which really returns maxCache. The comments carry the same wrong names. Behaviour is fine, but the names mislead. I'm renaming across the AdInfo interface: getAdUnitId becomes getDeviceId, getNetworkName becomes getAdUnitId, getPriority becomes getMaxCache, getPlacementId becomes getNetworkName, and getCreativeId becomes getAppId. Adding aliases next to the old names would keep the confusion alive, so I do a full rename.

Because names swap places (getAdUnitId and getNetworkName both take on new meanings), the compiler won't catch a caller left on the old name. I have to check every caller by hand, including DefaultAdInfo.equals and the MoPub, Admob and rewarded adapters. Tests should confirm that the native request uses adId, that the test id still takes over when useTestId is set, that a null id still throws, and that a max cache of 3 with 1 ad queued makes 2 requests.